The data-binding implementation for the project selection screen, and several sibling binding classes, refer to data-binding types, listeners and adapter helpers through short, unclear names such as `c.n.f_2`, `h_2` and `c.b.k.l_2.j_2.a` rather than the published androidx data-binding API. That makes the classes hard to read and review, and ties them to names that nothing else in the project explains. They should be written against the public library types and methods, with the same behaviour: spinner selection two-way bound, entries populated, and the button label localized.

Today `SelectProjectBindingImpl` declares its inverse listener `sProjectsandroidSelectedItemPositionAttrChanged` as an `h_2` with an `onChange()` method. Both constructors take an `f_2` binding component, which is passed straight into `ViewDataBinding.mapBindings`. The selected position is held in a `c.n.o_2`. It is written through `.a(callbackArg0)` and read through a bare field `.f`. The displayed projects are a `c.n.k_2<String>`. In `executeBindings`, `c.b.k.l_2.j_2.a` is called twice with different argument types: once to put localized text on `bOk`, and once to give entries to `sProjects`. The item-selected listener is a three-argument `b_2`.

The trouble is that none of these names says what it is. I have to work out each mapping from how it is used. `f_2` flows into `mapBindings`, so it is `DataBindingComponent`. `h_2` carries `onChange`, so it is `InverseBindingListener`. `o_2` holds an int that ends up in `viewModelSelectedProjectPositionInt`, so it is `ObservableInt`, where `.a` becomes `set` and `.f` becomes `get()`. `k_2<String>` is the observable project list, `ObservableArrayList<String>`. `b_2(null, null, listener)` matches `AdapterViewBindingAdapter.OnItemSelectedComponentListener`. The overloaded `j_2.a` needs the most care. The `TextView` call becomes `TextViewBindingAdapter.setText`, and the spinner call becomes `AbsSpinnerBindingAdapter.setEntries`.

I could keep the short names and add comments, or add local wrappers. But the library types already exist, and the view model probably declares its fields with them already, which still needs a look. Using the public types directly is the only choice that leaves no unexplained names behind. I also prefer `get()` over reading the field directly, because `get()` is the library's public accessor.

Behaviour must not change. The null guards in `onChange` stay the same, so a missing view model or position holder still drops the write. The dirty-flag masks also stay: `0xf` for the outer read, `0x8` for full-rebind work, and `0xe`/`0xd` for entries and selection. The branch that passes `null` to `setOnItemSelectedListener` when the listener field is null stays. The component listener still gets null for the selected and nothing-selected callbacks and only forwards the inverse listener. The casts in `onFieldChange` for local field ids 0 and 1 must move to the new types together with the handler signatures, or the switch will not compile.

The same pattern appears in other binding classes. `DialogNumberMetricBindingLdrtlImpl` and `DialogPriceMetricBindingImpl` use `h_2`, `m_2` and `ViewDataBinding.j_2` for `sIncludes`, and read text with `j_2.d`, which becomes `TextViewBindingAdapter.getTextString`. `RoutesMapBindingImpl` takes `f_2` and casts to `c.n.m_2`. All of them need the same treatment so the project uses one vocabulary. After that I should search for any remaining `c.n.` or `c.b.k.` references, and check that the base binding classes use matching constructor types.

A compile is the first check, since every mapping has to line up with the real signatures. Beyond that, a binding test for this screen should pin down four things. Setting the view model's position updates the spinner selection. Choosing a spinner item writes the index back into the position holder. Changing the project list refreshes the spinner entries. The OK button shows the localized `R.string.next` text. It should also check that binding a null view model, or one with a null position, neither crashes nor writes anything.